The home screen's view model no longer builds against the current versions of the pieces it uses. The repositories, key-value store, permission and network helpers and the geo-fencing and geolocking response models have all moved or been renamed, and some of their values can now be null. I want the home screen to behave exactly as it does today on top of those versions. It should also expose the state behind the home screen's log controls, which appear only in debuggable builds, and tell the home screen when the app-upgrade check finds the device offline, so the no-internet screen can open.

Right now HomeViewModel calls APIs that have changed under it. It writes preferences with putString and reads them with getStringOrNull. It calls context.isNetworkAvailable() as an extension and passes sharedPreferenceHelper to isLocationPermissionGranted. It asks for getHeaders, getKitDetailsAndLocations, validateGeolock, getLingualText and getLingual. It reads GeoLockingResponse.GeoFencingResult with permissableRadius and profileRadiusMap, and it decides the geolock result from response.data.isValid. I mostly need to move each call to its current name without changing what the screen does. The permission helper now takes only a context and grants on either fine or coarse location. The network check becomes a plain function of the context. The models now come from app.update.config and com.norvolin.kyc.home.model.

Several sources are nullable now. getFeatureOverride, getDefaultText and the preference getString all return nullable values. The view model keeps its string fields non-null, so I append orEmpty and a missing override becomes an empty string, as it already does for the language text. In changeLanguage I keep the toString on the stored language so a missing value still compares as the text "null" and any requested language reloads. The comment there depends on that.

The geolock result needs the most care. The new model carries deviceIsGeoLocked inside isDeviceGeoLockedData instead of a validity flag, so I treat "locked" as "not valid" and negate it once into a local isValid. Both the out-of-radius branch and the _geolockValidated post read that one value, so observers still get false when the device is outside the radius. For geo-fencing, the payload now sits under result, the radius is permissibleRadius and the per-profile map is distanceModel. I still store the radius under the old "permissableRadius" key and each profile under its key followed by "_profile_radius". Whatever reads those preferences probably expects the stored key names to stay put even though the model field names changed. Kit locations now arrive as locationRadiusContainerList, and a null list still leaves the profile list untouched.

onStart and onStop were overrides. The type the view model extends probably no longer declares them, so onStart becomes an ordinary function that still shows progress. onStop goes away, and with it stopLocationUpdates and its call into homeDataStore. I need to confirm that location updates are stopped somewhere else now, probably by the activity or the data store's own lifecycle. If they aren't, updates keep running after the screen stops. onNoInternetForUpgrade is an override, so the view model's supertype probably declares it as the hook the upgrade check calls. I only post true to a LiveData and let HomeActivity open the no-internet screen. I do not navigate from the view model. The log controls get a LiveData seeded from isDebuggable(context), plus a second one that the activity fills once the controls are shown.

Other code has to follow. HomeActivity has to observe the new LiveData and call onStart directly, since the view model's onStart is no longer a lifecycle override. Anything that called stopLocationUpdates on the view model has to go or move.

Tests should pin down the geolock mapping: a locked device posts false and shows either the toast or the server message, depending on showOutOfRadiusMsgInToast, and an unlocked one posts true. They should check that geo-fencing saves under the unchanged preference keys, and that missing overrides become empty strings. They should check that the temp language is moved only when its code is present, that noInternetFlagLive receives true when the upgrade hook fires, and that logsEnabledLive starts from the build's debuggable flag.